EdgeEndBundle's labelling code works with bare integers for locations and sides: 0, 1 and 2 for interior, boundary and exterior, 1 and 2 for the left and right side, and -1 for "no location". Its comments have to explain what each number means, and anyone reading or reviewing it must keep that mapping in their head. A mix-up would go unnoticed. The code should say what it means through the named location and position values the rest of the library already uses. Behaviour must stay exactly the same, and the comments should match the new wording.

Today computeLabel walks the bundle's edge ends, counts members whose location for the geometry is 1, and notes whether any is 0. It starts the result at -1, sets 0 if interior was found, and lets any boundary count override that through LocationUtil.resolveLocation with the boundary node rule. updateLabelAtSide returns as soon as an area edge reports 0 on the given side. It records 2 in the meantime until a later member gives 0. updateLabels calls it for sides 1 and 2. computeLabel builds a three-slot or one-slot Label filled with -1. None of this is wrong. It is just opaque, and the comments exist mostly to decode the numbers.

The fix is to use Location.INTERIOR, Location.BOUNDARY, Location.EXTERIOR and Location.NONE for locations, and Position.LEFT and Position.RIGHT for sides. I expect these constants to hold the same values the literals carry now (0, 1, 2, -1 and 1, 2), so behaviour should not change. I still want to confirm that against the Location and Position definitions before relying on it. If they differ, this would silently change results. I could add local constants inside EdgeEndBundle, but that would duplicate the library's own vocabulary, so importing the shared classes is the better choice.

The comments change with the code. The note explaining that 1 means boundary and 0 means interior becomes redundant and goes. The other comments are reworded in terms of NONE, INTERIOR and EXTERIOR instead of the numbers. The precedence stays as it is: interior wins at once, and exterior is kept only until a later member reports interior. Side 1 versus 2 needs care, because swapping LEFT and RIGHT would be easy to miss. The new updateLabels must call LEFT where it called 1 and RIGHT where it called 2.

RouteCalculator has the same habit in compareWeight, which compares against 0 and 2 for sides 1 and 2. It gets the same treatment, with left and right named and the doc comment rewritten. While there, the cast on edges.next() in the shape loop goes away, which depends on that iterator already being typed to Edge. That is worth checking. Other callers that still use literal locations with Label probably deserve a later look. I will leave them alone here.

Tests should pin down that labels are unchanged. A bundle with no interior or boundary member keeps NONE. An interior-only bundle gives INTERIOR. Any boundary member defers to the boundary node rule. For area sides, an interior edge wins even after an exterior one. compareWeight should still return +1, -1 and 0 in the same three cases.